The status upload request puts four Java lists straight into a JSONObject under action_types, action_results, pair_verify_results and pair_verify_similarities. The server may not receive these as proper JSON arrays. Each of these fields should reach the server as a real JSON array so it can parse the report correctly.

When the upload request is built, actionTypeList, actionResultList, verifyResultList and verifyScoreList are passed straight to JSONObject.put. Depending on which org.json implementation is on the classpath, put with a plain Collection does not always wrap it as a JSONArray. Some versions (Android's, for example) take the generic Object overload and store the list as-is. The serialized body then holds the list's toString form or a quoted string, not an array. That would probably keep the server from reading the fields reliably. Wrapping each list in new JSONArray(...) makes the shape explicit whatever the library version.

I wrap at the put sites. That leaves the list-building code and the types it uses unchanged, and it needs only the org.json.JSONArray import. Whether the element types (booleans, numbers, strings) serialize as expected inside JSONArray still needs a check. A test should build the request from non-empty lists and assert that each of the four keys holds a JSONArray with the same length and elements in order. Empty lists should produce empty arrays.